The Hilt KeyModule provide factories name their static accessor inconsistently (provideViewModelKey, provideKey, provide) and call differently named KeyModule methods. Make SubscriptionOrderResultViewModel's key factory follow one uniform naming, in line with the other ViewModel factories, so the generated-style code is predictable.

Right now SubscriptionOrderResultViewModel_HiltModules_KeyModule_ProvideFactory exposes a static provideViewModelKey(), and get() forwards to it. That method passes KeyModule.getViewModelKey() through Preconditions.checkNotNullFromProvides and casts the result to String. Sibling factories are drifting the same way. Some use provideKey, some use provideViewModelKey, some use provide. Their KeyModule methods vary too: getViewModelKey, viewModelKey, provideViewModelKey, provide. Several also call an unclear Preconditions.d instead of checkNotNullFromProvides. The common target across these is a static provide() on the factory that calls KeyModule.provide(), matching the factory's ProvideFactory suffix.

Here I rename the static method to provide(), repoint get() at it, and call KeyModule.provide(). I keep checkNotNullFromProvides and the String cast. The doc comment stays accurate, since it names no renamed method. SubscriptionOrderResultViewModel_HiltModules.KeyModule must actually declare provide(), so that class needs a look and possibly a rename. Any callers of the old static name also need updating. A test should pin that get() and provide() return the same non-null key.